The battery receiver in MusicPreviewActivity reads the charge level using a hand-typed "level" string for the intent extra. Related code elsewhere also relies on raw strings and magic numbers. The lookup should use the platform's named constant, so that intent is clear and typos are caught by the compiler. Displayed behaviour should stay the same.

The broadcast receiver's onReceive calls intent.getIntExtra("level", 0) and writes the result plus "%" into the bettery TextView. The string works because it matches the framework's key. But a literal hides what the key means and would silently fall back to 0 if misspelled. BatteryManager.EXTRA_LEVEL is the framework's name for that same key. Switching to it needs only the android.os.BatteryManager import and keeps the default of 0 when the extra is missing.

The same cleanup goes into VideoViewActivity. There, the "_data" column lookups become MediaStore.Video.Media.DATA, and the visibility comparisons against 0 become View.VISIBLE. I keep this strictly behaviour-neutral. The level is still shown raw, without dividing by the "scale" extra, as the existing comment already notes, and I don't fold a scaling fix into this change. A test should confirm that a battery intent carrying level 57 still shows "57%", and that one with no level extra shows "0%".